Student photo links are built from a fixed school-portal uploads address. When the app points at a different server, such as one picked in debug mode, the student images and stored profile links still go to that fixed host. The image base should follow the configured server, falling back to today's address.

Right now ChooseStudentActivity builds each student's photoUrl by joining a hard-coded uploads prefix, the schoolId and the image name. It uses the same literal prefix when it writes student_profile into the user_data JSON kept in preferences. MobileLogin does the same when it stores profiles after login. Switching servers therefore leaves every image pointing at the fixed host. I'll read the prefix from settings.getByKey("ImageUrl", ...) and pass the current literal as the default, so installs without that key behave exactly as before. A new dedicated field or constant would just be a second hard-coded value, and settings already provides a keyed lookup with a default.

The MobileLogin profile line needs the same edit so the stored data agrees across both entry points. I still need to check that settings is set up in both activities before these lines run. A stored ImageUrl needs its trailing slash, because schoolId is appended directly after it. A test should set ImageUrl, run the student-choice flow, and confirm that both photoUrl and the stored student_profile begin with the configured base. A second case with no key set should confirm the old address is still used.